The trade home screen can crash when a money-data record arrives without field 7129, or with that field empty. Building the 1109 total then throws on the UI thread. A missing or empty 7129 should count as zero, so the screen still shows 1108 and 1109.

Inside the UI-thread runnable, the first money-data entry is modified in place. Field 1108 is set to bdQQSZ, then 7129 is read with getAsString and passed straight to new BigDecimal. When the key is absent, getAsString probably returns null and the constructor throws. An empty string throws a NumberFormatException. Either way the exception escapes the runnable and takes the screen down. I'll treat a null or empty 7129 as BigDecimal.ZERO, checked with TextUtils.isEmpty. Then 1109 simply equals bdQQSZ, which is the natural reading of "no extra component".

I'm not wrapping the whole block in a try/catch. That would hide genuine format problems and could leave 1108 updated while 1109 is stale. A non-empty value that isn't numeric will still throw. That case is left open here and is a separate decision. A test should cover three cases: 7129 absent, 7129 empty, and 7129 present. Absent and empty should both leave 1108 and 1109 equal to bdQQSZ's plain string. Present should give the correct sum in 1109.